This fragment drives its SpiceManager through calls whose names are unclear: bare `a`, `b` and `d` methods, and a request type under a `f.c` package path. One name, `a`, covers both starting the manager and clearing cached data. None of this matches RoboSpice's public API, so the code is hard to read and probably won't build against the standard library. The fragment should use the library's public names for starting, checking, stopping, cache removal and the Spring Android request type, and behave exactly as it does today.

Here is what the fragment does today. The startup path calls `spiceManager.a(getActivity())` and `onStop` calls `spiceManager.d()` before clearing ImageLoader's memory cache. The fetch path checks `!spiceManager.b()` and starts the manager again if it is not running. `rebuildLayout` sets `reloading`, then calls `spiceManager.a(WidgetRequestResultServiceV4.class, cacheKeyPrefix)` to drop cached widget data before `fetchTokenThenLoad`. The abstract `createRequest` returns `com.octo.android.robospice.f.c.a_2<WidgetRequestResultServiceV4>`. Because `a` is overloaded, a reader can only tell a start from a cache removal by its arguments.

The fix is a straight one-for-one mapping:
- `a(Context)` becomes `start`.
- `b()` becomes `isStarted`.
- `d()` becomes `shouldStop`.
- `a(Class, Object)` becomes `removeDataFromCache`.
- The request type becomes `SpringAndroidSpiceRequest`.

I am not adding helpers or changing any logic. This fragment's `onStop` calls stop without an `isStarted` guard, while another activity does guard it. I keep each call site's existing structure and leave any unification for separate work. The same mapping is being applied in sibling classes, where `a(request, listener)` becomes `execute`, `c()` becomes `getPendingRequestCount` and `f()` becomes `cancelAllRequests`. The per-arity reading should stay consistent across them.

Changing `createRequest`'s return type is the part that spreads. Every subclass of `BaseFeatureFragment` has to return `SpringAndroidSpiceRequest` too, so those overrides still need a look. Tests should check three things: the manager starts and stops in step with the fragment lifecycle, the fetch path starts it only when `isStarted` is false, and `rebuildLayout` clears the entry under `cacheKeyPrefix` before reloading.